The directory service code is cluttered with casts that add nothing. Inside the event-firing loop, the event is cast to AgentEvent before checking whether it is still active and before reading its ID. Throughout the message handling, the incoming message is cast to Message every time its source address is needed. The cast to Message is the only reason `utilities.Message` is imported. This noise makes the handlers harder to read and triggers redundant-cast warnings. Please clean these up so the code reads directly, without changing any behaviour.

The event dispatch loop in DirectoryService takes each DirectoryEventListener from the enumeration. Before calling it, the loop stops if the event is no longer active, then switches on the event ID to pick entryAdded or one of the other callbacks. Both the isActive check and the getID call go through a cast to AgentEvent. Further down, the handlers for directory add, remove, reply, "none" and query messages all call getSourceAddr on the incoming message through a cast to Message. That cast is repeated in a dozen places: when building an Entry or EntryDescription, when firing DirectoryEvents, in a log line, when marking a query host finished, and when addressing KQMLMessage replies.

These casts look redundant. The listener callbacks are handed the same variable, for example l.entryAdded(e), so e is probably already declared as a DirectoryEvent. That is most likely an AgentEvent subclass that exposes isActive and getID. Likewise m is probably declared as a KQMLMessage or a similar type that already provides getSourceAddr. Before I drop anything I need to check the declared types of e and m in those methods and confirm that each method is reachable without the cast. If one of them were declared more loosely, removing its cast would not compile.

I am only deleting the casts, not introducing a local variable such as `String src = m.getSourceAddr()` to hoist the repeated call. Hoisting would read a bit better, but it changes the shape of every handler and widens what the cleanup touches. Plain cast removal keeps each expression where it already is, so reviewers can see at a glance that the control flow and the values are untouched. I am also not changing the method signatures to narrow the parameter types, because that belongs to callers and other files, and nothing else needs to change here.

Once every `(Message)` cast is gone, nothing in the file refers to `utilities.Message`. The import should go with the casts, or the compiler and IDE will just swap one warning for another. I will check that no other use of Message remains, such as in a javadoc `@link` or a declaration, before removing the import. KQMLMessage and EnumerationEnumeration are still used and stay imported.

The risk that needs thinking about is overload resolution. A method might be chosen differently once the argument's static type changes. In the code I am touching, the casts only ever sit on the receiver of a method call, on e for isActive and getID and on m for getSourceAddr. The result of getSourceAddr goes on to the Entry, EntryDescription, DirectoryEvent and KQMLMessage constructors and to setQueryHostFinished whether or not the cast is there. Dispatch on the receiver is dynamic either way, so the same override runs, and the constructor overloads that receive the address are unaffected. A cast that can never fail also has no ClassCastException path to lose.

Since this is meant to be a pure cleanup, the useful checks are that the file still compiles without the Message import and that behaviour is identical. A test should send a query to the service and confirm the DirReply and DirNone replies go back to the original sender's address. It should also confirm that DirectoryEvents fired for replies and queries carry that same source address, and that cancelling an event still stops delivery to the remaining listeners.